Each Robolectric test class keeps its own private app() helper that casts the runtime application to AppContext, and login and toast helpers are borrowed from unrelated test classes. The copies multiply and tie tests to one another. Tests should share one common way to reach the application, log in and check toasts.

Right now FindFragmentTest and the other test classes each define a private static app() that returns RuntimeEnvironment.getApplication() cast to AppContext. Some also borrow helpers from neighbouring tests: LoginActivityTest calls SettingActivityTest.toasted, and ConversationTest calls PushReceiverTest.logIn. UserFragmentTest keeps its own logIn(phone, password) that drives the login screen. The result is a web of cross-test dependencies and the same cast pasted into many files.

Screens is already the shared test utility these classes use, for start, closeAll and launcherIntent. So I'll give it public static app, logIn(phone, password) and toasted, and have the tests import them statically. That keeps call sites such as app().saveConfig("city_id", "") unchanged. In this file that means dropping the local helper and the AppContext and RuntimeEnvironment imports. Other files that still call RuntimeEnvironment directly keep that import. The shared logIn must behave like the UserFragmentTest version, and toasted like the SettingActivityTest one, probably moved rather than rewritten. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.